The application's startup code configures RxJava scheduling, Umeng crash reporting and the EasyHttp client through short, unclear method names such as `Schedulers.Uv()`, `MobclickAgent.ba(true)`, `AppContext.Gv().ex(...)` and a chain of `R`, `S`, `T`, `hq`, `em`, `U`, `ht` and `a()`. Nobody can tell from reading it which timeout, retry or cache setting each value sets, and it probably does not line up with the libraries' documented API. Startup should call these libraries by their readable public names, with the same settings, so the HTTP setup can be understood and maintained.

At startup the app runs `initData()` and `initHttp()` on a background scheduler. `initData()` turns on Umeng's uncaught-exception capture. `initHttp()` gives `AppContext` the cache directory and the application, then configures the EasyHttp singleton. That configuration is a 60000 ms value set three times, a retry count of 3, two 500 ms retry values, the base URL from `cms_address`, a disk converter, a 50 * 1024 * 1024 cache size, a cache version of 1, a no-argument call, and common headers and params. Most of those calls use an unclear short name, so the file cannot be audited against the library docs.

I will map each call to the library's descriptive method and keep every argument and the call order as they are. The scheduler becomes `Schedulers.io()` and the crash flag becomes `setCatchUncaughtExceptions(true)`. The `AppContext` calls become `setCacheDir` and `setApplication`. In the chain, the three 60000 values go to `setReadTimeOut`, `setWriteTimeOut` and `setConnectTimeout`. The retry values go to `setRetryCount(3)`, `setRetryDelay(500)` and `setRetryIncreaseDelay(500)`. The rest map to `setBaseUrl`, `setCacheMaxSize`, `setCacheVersion(1)` and `setCertificates()`. I am not changing any values; this should be a rename with no change in behaviour.

Short EasyHttp names (`FP()`, `em`, `eo`, `ep`, `eu`, `ev`, `HttpLog.de`) appear in the play presenter, the patch service and the upgrade service. Those have to move to `getInstance()`, `setBaseUrl`, `post`/`get`, `downLoad`, `savePath`, `saveName` and `HttpLog.e` at the same time, or the project will be half-migrated. A test should build the app and check EasyHttp's state after `initHttp()`. It should see read, write and connect timeouts of 60000, a retry count of 3, the base URL equal to `cms_address`, a cache size of 52,428,800 and a cache version of 1. It should also confirm the common headers and params are attached.